The scroll-dispatching lambda in DispatchingLambda takes and casts its job argument as the unclear type zj1. Callers and readers cannot see that it is a coroutine job. The job parameter should be typed as a readable Job, so the scroll path is clear and consistent with the other code that refers to jobs.

DispatchingLambda is a multi-purpose Function1 that switches on label. The constructor for case 9 stores a node, a job and a px2 scroll scope in captured1, captured2 and captured3. It takes zj1 for the job. In the invoke switch, case 9 casts second back to zj1 before checking node.u and dispatching the float delta. The type name zj1 tells a reader nothing. Other files are being moved to a named Job type, so this class has to follow, or the constructor signature and the cast will disagree with its callers.

I change only the declared type, in two places: the constructor parameter and the cast in case 9. The stored captures and the rest of the case 9 logic stay the same. The other labels don't involve the job and need no change. I still need to check every call site that builds the label-9 lambda, and confirm that Job has the members case 9 uses further down. A test should scroll through this path with a live job and check that delta handling behaves as before.